On the coupon purchase success screen, the page can crash when it resumes with no trade number. Also, when coupon codes come back, the code list may stay hidden. The page should open reliably and show the purchased codes whenever there are any.

In onResume the page builds tracking Properties and stores "orderId" by calling tradeNo.replace(" ", "") directly. If tradeNo is null, that call throws and the screen dies before tracking even runs. Since tradeNo probably comes from the launching intent or saved state, null is a real possibility. I'd rather guard at that point and send an empty orderId than drop the event or skip tracking. The existing space-stripping behaviour stays the same for non-null values.

In the load callback, a non-empty quanCodes hides sawTooth and notifies quanCodeAdapter, but it never makes mListView visible. If the list starts out hidden, or was hidden by an earlier empty result, the data arrives but nothing shows. So I'll set mListView to VISIBLE in that branch. The empty branch still needs a look to confirm it hides the list. A test should cover two cases: resuming with a null tradeNo does not crash and sends an empty orderId, and a non-empty code response leaves the list visible.